When I add an account from the change-account screen and sign in with it, the previous account's screens stay open behind the new main screen. Examples are the settings and account pages. Signing in as a different account should close them, the same way logging out does, so nothing from the old account lingers in the back stack.

On a successful login, LoginFra connects to Rong, starts MainActivity and finishes its own host through act.finishSelf(). Nothing else is told that the account changed. So the hosting screens opened under the old account stay open, such as a NaviActivity showing SettingFra or the change-account list. The old MainActivity probably gets finished elsewhere, since the tests already expect that. Logging out already has a broadcast for this, EventCenter's EVT_LOGOUT. Reusing it is simpler than inventing a separate "account changed" event, because every screen that should close on logout should also close on a switch.

I'll send EVT_LOGOUT through the fragment's eventCenter just before starting MainActivity. That way old screens close first and the new main screen isn't affected. NaviActivity also has to register for EVT_LOGOUT in onCreate, finish itself in onEvent, and unregister in onDestroy to avoid leaks. One catch is that the login screen is itself a NaviActivity and will receive the event, but its finishSelf guards with isFinishing. A test should add an account, sign in, and assert that the old main, settings and change-account screens are all finishing.